When the result page loads app tags and has to fall back to the default slot positions, it reads a fixed value instead of asking the controller for the current defaults. The fallback layout should always match the controller's current default slots, not an outdated copy.

resultAppTagLoadCoroutine falls back to ResultPageController.defaultSlotTypes in four places: the else branch when no configured slot list is used, the catch block when building the list throws, the check that rejects an empty list or one with duplicates, and the case where slotPositions.last() is greater than filtedTagInfo.size + filtedOnline.size. Each reads the stored property directly. The controller already offers getDefaultSlotTypes(), which is probably the intended way to get the defaults and may compute or refresh them. Reading the property probably bypasses that, so the fallback can drift from what the controller now considers default. I still need to check how the property and the getter relate.

I'll route all four fallbacks through getDefaultSlotTypes() rather than fixing one spot, so they can't disagree. Nothing else in this file needs to change. The last-slot comparison stays as it is, so the defaults can still exceed the item count, as before. A test should change the controller's defaults and check that each fallback path returns the new values.